The password-login screen no longer builds against the current SDK. The API client, the click-throttling helper, the password-encoding helper and the register screen's entry point it relies on have been renamed or replaced elsewhere in the project, but this screen still refers to the old ones. It needs to follow the current names while behaving exactly as before. That means sending only the encoded password, ignoring repeated taps, and opening registration with the same two flags. Some callers also probably expect a short launch-style entry point for opening this login screen, so one should exist.

Right now `PlatLoginActivity` imports `EwApi`, `ClickGuard` and `CryptoUtils2`. `login()` calls `EwApi.loginWithPassword(account, CryptoUtils2.encode(psw), callback)`. `onClick` returns early when `ClickGuard.isRepeatedClick()` is true. `openRegister()` clears errors and calls `PlatRegisterActivity.start(this, false, false)`. The sibling screens are moving to `EwApiClient`, `ClickUtils` and the other renamed helpers, so this file is now out of step. The forgot-password screen, for example, now uses `EwApiClient` and `ClickUtils.isRepeatedClick()`. Nothing about the screen's behaviour is wrong. It simply points at names that are going away.

I'll switch to `EwApiClient.platLogin`, `Md5Utils.encode` and `ClickUtils.isRepeatedClick`, and call the register screen through `start2` with the same `false, false` arguments. The argument shapes stay the same: account, encoded password, and a `Callback<PlatUserData>`. The comment saying only the encoded form is sent remains true. I still need to check that `Md5Utils.encode` gives the same output the backend expects from the old encoder. I also need to check that `start2` means the same thing for those two flags, because a mismatch there would compile cleanly and break login or registration quietly. The comment in `onClick` that names the click helper needs updating as well.

I'm also adding `launch(Activity)` as a thin wrapper around `startLogin`. I'm not renaming `startLogin`, because existing callers keep working that way and both names end up on the same `SdkHelper.startActivityForResult` call with `REQUEST_CODE_LOGIN`. `startLoginForResult` is untouched. A test should pin down four things. Login submits the encoded password, never the raw text. A rapid second tap is dropped. The register button opens registration with both flags false. `launch` and `startLogin` start the same activity with the same request code.